The 360 SDK Unity plugin always opens its login screen and its other container screen in landscape, even when the game runs in portrait. These SDK screens should follow the game's configured orientation, so that portrait titles don't flip to landscape during login.

Right now the plugin hardcodes landscape in two places. The runnable that builds a Bundle with function_code 2050 for ContainerActivity calls putBoolean("screen_orientation", true). The login path, which runs when m_bInitSDK is set, calls getLoginIntent(true) before passing the intent to Matrix.execute with mLoginCallback. Both force landscape no matter what the game uses. The class already has an isLandScape field. The simplest fix is to pass that field through in both spots instead of the literal true, so one setting drives both SDK screens.

I still need to look at where isLandScape is assigned. It has to be set before either of these runnables fires, likely during init from the Unity side or from config. If it defaults to false, landscape games that never set it would switch to portrait, so the default matters. I should also check the rest of the class for other hardcoded orientation literals, for example in a logout or switch-account intent. A test should check that the login intent and the 2050 bundle both carry the configured value, for the portrait case and for the landscape case.